The binding classes for included layouts detect a "whole child binding changed" notification by comparing the field id against a bare literal 0. Readers can't tell what that 0 means. The check should use the project's named data-binding constant for "all fields", so the intent is explicit and it stays in step with the generated ids.

Right now onChangeToolbarInclude in ActivityEmergencyContactBindingImpl checks `fieldId == 0`. On a match it ORs 0x1L into mDirtyFlags inside a synchronized block and returns true to request a rebind. The 0 stands for "the entire included binding changed", which data binding exposes as BR._all. Hard-coding the number hides that meaning and ties the check to a particular id assignment. The same pattern repeats across many sibling bindings: toolbar includes, edit boxes, bottom sheets, and the three boxes in EmergencyContaxctLayoutBindingImpl.

I'll import com.obvotra.user.BR and compare against BR._all in each handler. The flag bits and return values stay exactly as they are. Some files have no R import, so the BR import goes in on its own there. The behaviour should not change, because BR._all is probably 0. A test should pin that down: it should confirm that an all-fields notification still sets the expected dirty bit and returns true, and that any other field id returns false.